A proxy made by DynamicProxy.newInstance(object) does not forward calls to the wrapped object. The default handler invokes the method on the proxy itself, so every call fails instead of reaching the real object. Calls through the proxy should behave like calls on the object passed in.

Right now invoke calls method.invoke(proxy, args). The proxy's own handler is this DynamicProxy, so that call comes straight back into invoke and recurses until the stack runs out. Nothing ever reaches the object that newInstance(Object) was given. The fix is to have newInstance(Object) remember that object in a field and have invoke call the method on the field. A single target field is enough because the handler already holds the proxy's behaviour. Subclasses that override invoke, as the second test does via newInstance(loader, clazz), never touch the field, so that path keeps working. newInstance(Object) still throws NullPointerException for null, because it calls object.getClass() right after the assignment.

A test should wrap an ArrayList, add through the proxy, and check that both the proxy and the original list report the element. That pins down real forwarding to the same instance. A second test should cover a subclass that overrides invoke.